When a ConsultTabItem is created in code rather than inflated from XML, setting its title or using the red dot and bottom line silently does nothing, because the child views are never found. Tabs built in code should behave the same as tabs declared in layout XML.

Today init() only inflates the layout returned by getLayoutId() into the FrameLayout. The lookups for sub_title_view, red_view and bottom_line happen only in onFinishInflate, which is called only when the item itself comes from XML. A tab built with new ConsultTabItem(context) never gets that callback, so subTitleView, redView and bottomLineView stay null. setSubTitleView then skips its body quietly because of its null check.

The children exist as soon as the inflate call in init returns, so I'll move the three findViewById calls there, right after that call. I could call onFinishInflate by hand from code paths instead, but that misuses a framework callback and probably runs its stored-title logic twice. onFinishInflate still applies the stored title; I'll update its comment and the null-check comment to match. Doing the lookups again there would be harmless. The null check stays for layouts that lack sub_title_view. A test should build the item in code, call setSubTitleView, and check the text shows.